Across the UI code, visibility and gravity are set with bare numbers such as 8, 0 and 4, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, and the behaviour must stay exactly as it is.

In ActionDialog, the game-select setup hides `optionFirst` with `setVisibility(8)` and shows `gameSelectView` with `setVisibility(0)`. The calls carry comments saying that 8 is View.GONE and 0 is View.VISIBLE. The comments exist only because the literals say nothing on their own. Switching to `View.GONE` and `View.VISIBLE` makes the code explain itself, so both comments can go. The values are identical, so behaviour does not change. I keep the null checks on `binding` and its fields as they are. I also leave untouched the surrounding logic that clears `selected` and then shows the view.

The same habit runs through the other views and fragments: the tab badge, GameLiveView, MatchStateObserver, MiQuickMatchFragment and UserDetailDialogFragment. There, 4 becomes `View.INVISIBLE` and gravity 80 becomes `Gravity.BOTTOM`. I make those edits in the same sweep, import `View` or `Gravity` wherever a file lacks it, and trim comments that only decoded numbers. ActionDialog probably already imports View, but I should confirm that. No test pins this down, since the constants compile to the same ints, and a successful build is the real check.